The cashback consent toolbar's back handling calls the navigation helper through its synthetic default-arguments form, passing placeholder nulls and a bit mask. It also keeps an unused read of the fragment's delegated properties. Both make the listener hard to read and brittle. Back and close should behave exactly as now, but be written plainly.

Today onBackClicked calls NavigationUtils2.popBackStackTo$default with the fragment's navigation delegate, then null, false, null, null, and mask 15. The comment says all four trailing arguments keep their defaults. That is just the one-argument call, so I can write popBackStackTo(this.fragment.getNavigationDelegate()) and let the defaults apply, as the SSO intro listener and the snackbar collector are being changed to do. In onCloseClicked, the local KProperty[] read from CashbackConsentFragment.$$delegatedProperties is never used, so it goes. The keyboard hide through requireActivity stays where it is.

This assumes a plain popBackStackTo overload exists that Java can call with only the delegate, probably through @JvmOverloads. I still need to check that. If it exists, the KProperty import may become unused. A test should confirm that back pops with default arguments and that close still hides the keyboard before navigating.